The graph marker crashes or cannot be built when a chart has no value formatter. Per the code's own comment, only duration results come with one. Callers need to be able to create the marker without a formatter, and its value text should then stay as it is rather than failing.

GraphMarker takes a non-null Format as valueFormatter. In its content refresh it colours the value TextView, then always writes the text. For non-duration types that text is the formatted value followed by the unit, upper-cased when uiUtils allows all caps. Only duration results actually have a formatter, so callers for other stat types have nothing to pass, and a Kotlin caller handing over a platform-typed null would fail as soon as the marker is built, before format is ever called. I make the parameter nullable and return early from the refresh when it is null. The colour work happens before that point, so the marker is still styled and only the text is left untouched.

An alternative is to pass a default formatter, but inventing a number format at every call site spreads guesswork. The early return keeps the existing paths unchanged whenever a formatter is present. I still need to look at the callers to confirm which ones pass null. A test should open a driving data screen for a non-duration stat and check that the marker refreshes without throwing, and that a duration marker still formats its value.